Across the app, empty checks call terse, unclear helpers from the blankj utility package, named r and u, through methods a and c. Nobody can tell at a glance what they test. The checks should state that they test for emptiness, so readers and reviewers can follow them.

In the cookie interceptor, the code calls r.a(Contast.Cookie_my). When that is true, it proceeds with the chain and stores the cookie taken from the response headers. Otherwise it takes a different branch. The name r.a says nothing. Elsewhere the same calls, and u.a and u.c, guard strings, editables, lists and base URLs in spots that are plainly emptiness checks. Examples are the "密码不能为空" toast and the empty-list states. I will switch these call sites to ObjectUtils.isEmpty from the same package. That names the intent directly, and one overload-aware method covers both the string and the collection cases. I am not keeping a local wrapper, because that would just add another unclear name.

The risk is behaviour. If r.a treats a whitespace-only cookie as empty but isEmpty does not, the interceptor would take the other branch. I still need to check r and u against ObjectUtils for null, whitespace and Editable inputs. Every import and call site using r or u for these checks changes together, including a comment that names r.a. A test should check that a null or empty Cookie_my leads to a cookie being extracted from the response.